The app relies on Guava future helpers that newer Guava releases deprecate or remove. These are the executor-less callback and transform overloads, the overloaded transform taking an async function, and immediateCheckedFuture. Move this fragment to the supported API so the Guava upgrade compiles without changing behaviour.

In SignupBusinessFragment, a callback is attached with Futures.addCallback without an executor. The callback sets the email prefs state on editBusinessPanelPresenter. Newer Guava drops that two-argument overload. When the business to save is null, the code cancels the user action and substitutes Futures.immediateCheckedFuture(null). That method exists only for the CheckedFuture type, which is going away. Neither call site needs anything special. The old addCallback ran the callback on whichever thread completed the future, so passing MoreExecutors.directExecutor() keeps the same behaviour. Switching to a main-thread executor would be a behaviour change, and that is beyond this upgrade.

The future variable is probably typed as ListenableFuture, since the other branch assigns service futures. If so, Futures.immediateFuture(null) fits without cast changes, but I need to confirm the declared type. The other files in the upgrade make the same executor change and rename transform to transformAsync. Tests should confirm two things: the email prefs still update once the callback fires, and the null-business path still cancels the action and makes submit() report failure.